The members injector for ScheduleActivity has provider fields and parameters whose names say nothing about what they supply. The provider that produces the SchedulePresenter is called dataProvider, and the one that produces the ScheduleAdapter is called viewModelProvider. The file even needs an explanatory comment to say which provider feeds which field. I want the presenter and adapter providers named after the types they supply, consistent with the other injectors being cleaned up the same way. This makes the wiring readable without cross-referencing, and behaviour must not change.

Right now ScheduleActivity_MembersInjector stores five providers. In injectMembers it first rejects a null instance. It then assigns locale from sessionProvider, capture from settingsProvider and dataManagerUtils from serviceProvider. Finally it assigns presenter from dataProvider and adapter from viewModelProvider. The names on the last two are the worst offenders. "dataProvider" suggests a data source rather than a SchedulePresenter. "viewModelProvider" suggests a ViewModel, while it actually yields a ScheduleAdapter. The comment in injectMembers exists only to translate these names, which means the names are failing at their job.

The fix is a pure rename of the field, constructor parameter and create parameter. dataProvider becomes schedulePresenterProvider and viewModelProvider becomes scheduleAdapterProvider, following the type-name-plus-Provider pattern. The same pattern is being applied in the sibling injectors: classesPresenterProvider, uploadPresenterProvider, questionAdapterProvider, formPresenterProvider and loginPresenter2Provider. Naming after the provided type mirrors the style injectors commonly use, so it is the natural choice over naming after the target field, such as presenterProvider. It stays unambiguous even if a class ever has two presenter-like fields.

I am deliberately not touching sessionProvider, settingsProvider and serviceProvider here, even though they are just as misleading. Keeping the scope to the presenter and adapter providers matches what the other injectors are getting in this pass. The comment about those three stays unchanged. I do update its second half so it names the new providers instead of the old ones; otherwise it would refer to identifiers that no longer exist.

Parameter order and types of the constructor and the static create method stay exactly the same. Callers pass arguments positionally, so no call site needs to change. The field assignments in injectMembers keep their order, and the null check still runs before any provider is called. Java parameter names are not part of the binary signature, so nothing downstream is affected. I should still grep for any reflective or string-based reference to the old field names, though that seems unlikely.

A test should pin behaviour rather than names. Build the injector via create with five distinct stub providers and inject into a ScheduleActivity. Then assert that presenter holds the instance from the fourth provider and adapter holds the one from the fifth, and that locale, capture and dataManagerUtils come from the first three. It should also check that a null instance throws with the "Cannot inject members into a null reference" message.